The dental listener and the other TCP services cannot be started on their own. Each needs the Onyx knowledge base loaded first, and nothing does that. The listener also fails when a "next" arrives with no words collected before it. I want each service runnable standalone, and an empty sentence should get a plain answer.

Right now DentalListener is only a Runnable. Nothing in this class sets up the knowledge base that sentence analysis probably relies on, so running the listener alone probably goes wrong. I'll give it a main that builds an Onyx with null properties (probably falling back to startup.properties) and then starts the listener on a thread. WordErrorFixerServer and ReportParserServer get the same kind of main.

The second problem is in the sentence-collecting method. Words get appended to sentenceWords, and when the delimiter arrives with nothing collected, VUtils.append probably leaves it null. The method then concatenates and analyses a null list. Guarding atEnd with sentenceWords != null makes that case fall through to the null result, the same one given for an unfinished sentence.

A test should send a partial phrase and expect "null". It should then finish the phrase with "next" and expect the quoted sentence with its CONDITION_AT_LOCATION and LOCATION_HAS_SURFACE conditions. A bare "next" should then get "null" again, and the connection should not break.